Null-parameter checks across the puzzle UI call an opaque helper, `z1.h_2.e`, and equality tests call `z1.h_2.a`. Their names say nothing about what they do. These should use the standard, self-describing Kotlin runtime intrinsics instead. Behavior should stay the same, and readers should see at a glance what each check does.

In this file, the FlowRow content lambda casts its scope argument to `q.P_2` and then validates it with `z1.h_2.e(FlowRow, "$this$FlowRow")`. The name is unclear, but the argument shape (a value plus a parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. I plan to use that call directly, with an import of `kotlin.jvm.internal.Intrinsics`. I am keeping the same label string, so any failure message still names `$this$FlowRow`. Nothing else in the method changes, including the flags/composer gating for the hint, fill, notes and reset sections.

The same substitution goes into the other callers: Levels, PuzzleId, StartLevelHandler, the formatters and the content lambdas. The `z1.h_2.a` equality uses become `Intrinsics.areEqual`, as in CellDrawer and LevelSelectContent. Some files import the class and others qualify it in full. Either form works, but I want each file to be consistent with itself. Before doing this I still need to confirm that `z1.h_2.e` and `z1.h_2.a` behave exactly like the intrinsics, for example that `e` throws on null rather than doing something else. A test should pin that passing null still throws with the parameter name, and that a non-null scope still renders the sections.